Tapping the import action on the local folder browser doesn't import anything today: it shows the page content and sends a report. It should cover the page and start importing the checked books to the shelf. Separately, toggling night mode in the PDF reader should re-theme the top bar correctly.

Right now the branch in DispatchClickListener that targets LocalBrowseView makes receiver.contentView visible (0 is View.VISIBLE) and then calls reportView with "LocalBrowseView". That only logs that the view was seen. No import runs, and nothing stops the user from touching the list mid-operation. The local views now share a base page whose blockView is meant to cover the page while an import runs. So the click should make blockView visible first and then call startImport with the same page tag. I'll keep the ordering of setting visibility before the call, so the cover is up before any work or handler messages arrive. Probably the handler's 1002 (done) and 1007 (failed) messages hide it again, and I still need to confirm that path. The neighbouring comment about showing content before reporting also needs a look, since it will no longer match.

The night-mode branch for MuPDFReaderActivity calls topBar.updateTheme(). The top bar's method for this is applyTheme, so that call has to change. bottomBar.updateTheme() and the bookRecord check stay as they are. A test should pin down three things. A click on the browse target shows the cover and begins an import, not a report. A cancelled or failed import still clears the cover. Toggling night mode re-themes both bars.